The members injectors for our controllers and chat views refer to Dagger's types through opaque aliases, `g_2` for the injector interface and `j_2` for the field-signature annotation, imported from packages `di` and `bo`. Nobody reading RoomGuestController_MembersInjector can tell what contract it implements or what its annotations mean, and tooling that expects the standard Dagger types may not recognise them. I want these injectors to use the real Dagger types directly. Their behaviour should stay exactly as it is today.

RoomGuestController_MembersInjector holds two providers, one for HotelCustomPreferences and one for HotelRoomGuestPresenter. Its `create` factory returns a `g_2<RoomGuestController>`, and the class implements that same `g_2`. There are two static methods, injectHotelCustomPreferences and injectRoomGuestPresenter, and each assigns a package-visible field directly. Each method carries a `j_2` annotation whose string is the fully qualified field name. What `g_2` and `j_2` actually are is unclear from their names alone. Judging by how they are used, they are probably just the MembersInjector interface and the InjectedFieldSignature annotation. The files that change alongside this one make the same swap consistently.

The fix is to import `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature` and use them wherever `g_2` and `j_2` appear: the implements clause, the return type of `create`, and both annotations. I considered keeping the aliases and documenting them, or adding wrapper types. Either would keep a second layer between the code and Dagger for no benefit. The signature strings stay the same, and so do the field assignments and the presenter-only static entry point that the Javadoc calls out. The class comment's requirement that both fields remain non-private and in this package still applies.

This has to be done across every injector that uses the aliases, not just this file. The HotelSearchController and HotelLocationControllerComponent injectors and the chat view injectors need the same treatment. The chat view injectors also use `e_2` and `r_2`, which become DaggerGenerated and QualifierMetadata. Once nothing imports from `bo` or `di`, those packages probably need a look to see whether they can go. A test should check that `create` returns a MembersInjector. It should also check that `injectMembers` sets both fields from their providers, and that injectRoomGuestPresenter sets the presenter without touching the preferences.